The project screen test only checks that the activity opens ProjectFragment and that its pane containers exist. It never checks that the panes the layout declares actually come up. The player and the storyline could fail to build and the test would still pass. It should confirm that both appear as live fragments with views, because a project screen without them is unusable.

Today ProjectScreenTest recreates MainActivity from a saved state, takes the ProjectFragment the router placed in the container, and only asserts that each pane id resolves to a view. I want it to look in the screen's child fragment manager at R.id.layPlayer and R.id.layTracks. It should require a PlayerFragment and a StorylineFragment there, each with a non-null getView(). A container that merely exists says nothing, and a fragment that is attached but whose view creation failed would otherwise slip through. Looking the fragments up by their container ids ties the check to what the layout declares. I put the found fragment in the failure message so a wrong type or a null is visible at once. The other two panes stay out of this check; README "Start" explains why.

For the player to come up, its dependencies have to resolve. PresetsViewModel needs a provider in bindBlockProviders, passing null for the parameters it types as Any? and never reads, and thumbnailLoader becomes Any?. PlayerFragment's inject also needs the transactionStatusController the gallery uses, so that value is no longer private. The seek-state import needs a look too: it probably has to point at app.player4.EditorState.